In DeviceShareViewModel.valideSend, the local flag holding the validation result is named val1, which says nothing about its meaning. Rename it so a reader can see it means "the share form is valid". Validation behaviour, the debug log and isPhoneValid must stay the same.

valideSend reads shareToNums with a non-null assertion. It splits the text on an ASCII comma or "、" and requires every part to pass validtePhoneNumber. An empty field gives one empty part, which fails. When every part passes, the result depends on shareToDevs being non-empty; otherwise it is false. The result is logged under the "share_debug" tag and pushed into isPhoneValid. The flag carrying all of this is called val1. That name hides its purpose and looks like a stray numbered temporary.

I am renaming it to valid. This is purely a rename: the split separators, the all check, the shareToDevs condition, the log text "valide " and the isPhoneValid.set call all stay as they are. I am leaving the misspelled method names valideSend and validtePhoneNumber alone, because callers and probably layout bindings may use them. No other file needs to change. An existing test should still pass unchanged: mixed separators with valid numbers and a non-empty device list give true, and an empty number field gives false.